The "Mine" screen tests are weak in two places. The ad-notice switch test only checks that one of the knob images is visible. It never checks whether the switch actually looks on or off, so a knob sitting on the wrong side or a grey track would slip through. The favourites pages are also not tested for a pull to refresh, in particular on the computer-wallpaper favourites page. The tests should pin down what the user really sees on the switch and that a pull to refresh lists the favourites again from the start.

Today `adSwitchKeepsItsState` opens the dialog by clicking `tv9`. It reads "开启" from `R.id.tv` and then only asserts that `check31` is `View.VISIBLE`. After clicking `bg3` it expects "关闭" and asserts that `check32` is visible. That proves a knob view is toggled, not that the switch renders as on or off. If the layout puts the visible knob at the wrong gravity, or the track image is wrong, the test still passes. I want a check that looks at what is drawn. The shared `AppRunner.looksOn` takes the track `ImageView` and the knobs. It picks the single visible knob and requires its `FrameLayout` gravity to include `END`. It also samples the centre pixel of the track bitmap and requires the colour channels to spread by more than 40, so the track reads as coloured rather than grey.

Sampling pixels needs real bitmaps, so the test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the drawable's pixels are probably not meaningful. The assertions become `assertTrue(looksOn(bg3, check31, check32))` before the click and `assertFalse` after it. The existing preference and `TTAdSdk` config checks stay as they are.

For the favourites, after each page has been checked I call `autoRefresh()` on the `SmartRefreshLayout` found at `R.id.refreshLayout` on page 4, the computer favourites. Then I assert that the list again holds exactly `shown[4]`. This pins down that a refresh reloads the list from the first item and does not duplicate or drop anything. The album-uncollecting check that follows stays unchanged.